The intercepted-call detail screen's action handling (export, add to black list, block, delete) should live in small standalone listener classes in the same package, so it is easier to read and test on its own. Tapping each action must behave exactly as it does today.

The activity already wires its button grid and dialogs to `ButtonItemClickListener`, `AddToBlacklistListener` and `BlockTypeListener`, each built with `this`. As standalone package-level classes, they can only reach the activity through package-visible members. Today `exportRecord`, `addToBlacklist`, `showBlockType` and `deleteRecord` are private, so I make them package-private. I keep them off the public API and avoid relying on synthetic accessors. The message screen follows the same pattern with `SmsButtonClickListener` and `BlockDialogListener`. `BlockTypeListener` also reads `activity.callRecord`, so that field's visibility still needs a look.

Behaviour must not move. `exportRecord` still exports, shows the toast and finishes. `showBlockType` still drops cached dialog 4 and sets `selectedType` before showing it again. `deleteRecord` still closes the screen only when the delete succeeds. A test should pin down that each label maps to the right method and that "block" passes `CallType.BLACK`. It should also check that adding with an empty name falls back to the name the number already has on another list.